The response handler class no longer builds against the rest of the app. The request callback interfaces, the snackbar helper, the Glide request classes and RecyclerView's view holder type have all moved or been renamed. Several adapters and fragments have renamed the fields it writes to. The profile-update reply also still goes through a profile updater that the profile screen no longer has, so a successful update never refreshes the stored session. I want the handler to compile against the current APIs and to keep behaving as before, with a successful profile update saving the user's session details.

ResponseHandler implements RequestHandler and FailureListener and switches on an integer kind. For each kind it fills adapters, hides shimmer placeholders, shows empty layouts, loads an avatar through Glide, and walks RecyclerView children and the recycler's cached views to find, invalidate or offset holders. Right now it imports the request interfaces from app.request and SnackbarHelper from app.widget. It refers to Glide as b_2, j_2 and l, and to view holders as androidx.recyclerview.widget.l. The rest of the project now uses other names. The dispatcher that sits next to this one already imports FailureListener, RequestException and RequestHandler from network and SnackbarHelper from snackbar. So this class has to follow: import from those packages, and rename the error callback from onError to onFailure to match the interface.

Most of the work is renaming. LeaderboardAdapter exposes position where this code sets index, and TournamentAdapter takes context where it sets activity. ResultsFragment and CounterFragment now call their placeholder shimmerContainer instead of shimmerView. ResultsFragment's empty view is noOngoingLayout rather than noContentLayout. In the Glide chain, the classes become Glide, RequestManager and RequestBuilder, and the calls become Glide.get(...).f.get(frag), apply, override, diskCacheStrategy and into. I leave the members that still carry unclear names alone: the .f field, V and W on the builder, j and f on RequestOptions, RequestOptions.s(), DiskCacheStrategy.b, and k_2. Those haven't been renamed, and guessing at them would break more than it fixes. For the view holders I use RecyclerView.ViewHolder in the lookup, the range invalidation, the move offsetting and the insert offsetting, both for local variables and for the mCachedViews list. The loop bodies stay as they are: the c position checks, a(2), m(count, ...) and the e.C/e.D accessors keep working on the same objects.

The one change in behaviour is the profile update reply. When success is "1", it calls profileUpdater.update with first name, last name, username, email, phone, country code, gender, bio and city. MyProfileActivity no longer has that updater. It holds a SessionManager and the nine session values idValue through referCodeValue. So the reply should call sessionManager.updateSession with those values. I considered bringing back a small updater on the activity, but that would keep a second path alongside the SessionManager that the activity already owns, and the session is what the rest of the app reads.

Argument order is the edge case to watch. The old call put phone before country code. The new one passes countryCodeValue before mobileValue and adds the id, password and refer code. I still need to check updateSession's parameter order, because a swapped pair would compile and quietly corrupt the saved session. The "0" branch and the toasts stay the same.

Other code needs checking too. Every caller that builds this handler or passes it as a FailureListener has to resolve against the network package. Anything that overrides or calls onError on it has to move to onFailure. The new Kotlin handler in app.callbacks uses the same network and snackbar imports, which is a good sign the packages are settled.

For tests, I'd pin the profile reply: with success "1", updateSession is called once with the activity's values in the declared order, and with "0" it isn't called at all. For the ResultsFragment and CounterFragment kinds, a test should check that the shimmer is stopped and hidden, and that an empty array shows the empty layout while a non-empty one shows the recycler. For the leaderboard kinds, the adapter should start at position 0. A failure routed through onFailure should still reach the per-kind error branches.